Across the driver app, tab handling and the price screen are written against names that don't match what they call. Tab listeners override methods named a, b and c and read the position through tab.j(), and one dialog even uses types called d_2 and g_2. The main screen's price callbacks don't line up with the names the price presenter side expects. I want everything to use the tab library's real, readable API and one consistent price view contract, so the app builds and the code can be read and maintained.

Right now MainActivity imports PriceView from a package called s7. It implements four callbacks: onPricePackagesLoaded, onPriceCalculated, onCalculateFailed and onPackageFailed. Its XTabLayout listener overrides a, b and c and reads the index with tab.j(). What those single-letter names mean is unclear. The XTabLayout library's public listener is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and a Tab exposes getPosition(). So I'll rename each override to its real counterpart. The behaviour stays as it is: selecting a tab stores selectedIndex, moves the pager, and leaves the shown price alone until the packages have loaded. Unselect and reselect still do nothing.

For the price view I'd rather define one clean interface than keep patching names. I'll add PriceView in a contract package with onPricePackages, onPricePackagesFailed, onCalculatedPrice and onCalculatePriceFailed, then rename MainActivity's overrides to match. The bodies stay the same: the package loader still clears and reuses its lists, so a reload after login replaces the tabs instead of adding to them, and the calculated price still goes into priceText. PricePresenter probably calls the view through the old method names, so it has to be updated together with this, and I still need to check for other implementers of the old s7 interface.

The same tab-API cleanup reaches several other places. HistoricalOrdersActivity and DialogForTimeOfAppointment need the same listener rename, and the dialog also moves from d_2/g_2 to OnTabSelectedListener and Tab. In OrdersFragment, S, h and p become getTabAt, getCustomView and setCustomView, and the immersionbar import becomes ImmersionBar. In the Kotlin ActivitiesListActivity, V, F, T, t, E and o become removeAllTabs, addTab, newTab, setText, addOnTabSelectedListener and select. Mainly, the build must compile. A test should also check that selecting a tab moves the pager to that position, and that the price text updates once a calculation result arrives.